The login gift page fails when a gift has no picture: it should still open and show the gift's name and text instead of failing. It should also show no icon rather than keep the picture from a previously shown gift.

The debug log just before `giftNameView` is set in this rendering code wraps `currentGift.img_url` in `Html.fromHtml` just to print it. When a gift has no `img_url`, that call is handed null. That is probably what stops the page before `giftNameView` is ever filled in. Logging the raw field is enough for a debug line and works for null, so I drop the `Html.fromHtml` wrapper rather than add a null guard around the log. The second problem is in the image branch. It loads with `ImageLoader` only when `img_url` is non-empty, and otherwise leaves `giftIconView` untouched. As the surrounding comment says, this code runs again for the next gift, so an earlier icon would stay on screen.

I add an else branch that calls `giftIconView.setImageDrawable(null)` for both the null and the empty-string case, and I update the comment to say the icon is cleared. A test should build the activity with a single gift that has a title, context and `img_title` but no `img_url`. It should then assert that `giftNameView` shows the `img_title`. Checking that the icon drawable is null would also be worth adding.